The general-purpose helpers for equality checks, lookup by id and safe casting are being folded into one consolidated utility class, and the old home of these helpers is going away. This media stream base class still calls the old helpers throughout its setters, bundling logic and close-handler management, so it will stop compiling once the move is finished. Every call here should point at the consolidated helpers, with identical behaviour: no change to when change callbacks fire, how encryption modes are accepted, or how close handlers are matched.

This class leans on `ObjectUtil.areEqual` for almost every comparison it makes. The constructor uses it to check whether `mediaType` is `MediaType.Application` before turning off receive. The setters use it as a change guard: `setBundled`, `setMuxEnabled`, `setPrimaryStream` and `setSecondaryStream` only update their field and fire their side effect (`onBundleChanged`, `invokeCloseHandlers`, and so on) when the new value differs. It also guards `setEncryptionMode` and `setEncryptionModes` against `EncryptionMode.Null`, compares stream ids when moving streams into the bundled state, and checks `BundlePolicy` values in the description-apply path. Close-handler removal uses `ObjectUtil.findById` to find the stored `Action` that matches an `Identifiable` handler's id.

The need is purely structural. These helpers are moving into a consolidated class, `ListUtil`, and the neighbouring code is being updated the same way: `tryCast` calls in the video stream base, `TimeConstants` becoming `Constants`, `ByteArrays.copy` becoming `ArrayUtil.copy`, and `Log` becoming `Log2`. If this file keeps pointing at `ObjectUtil`, it becomes a compile break. So I re-point each call at `ListUtil` and leave the arguments and the logic around them alone.

I considered two other fixes. One is to replace `areEqual` with `==` for the enums and booleans and `java.util.Objects.equals` for the rest. That would scatter two comparison idioms through one class and could quietly change null handling, or how boxed booleans from `bundleActive` and `muxEnabled` are compared, if `areEqual` does anything beyond plain equality. The other is to drop the guards entirely, which would change when callbacks fire. The mechanical rename is the smallest move that keeps behaviour fixed and matches the rest of the project. Before committing, I need to confirm that `ListUtil.areEqual` and `ListUtil.findById` have the same signatures and semantics as the old helpers. In particular, `findById` must still return a correctly typed `Action` from the `closeHandlers` collection, or the assignment in the removal path will not compile.

On edge cases, `areEqual` is called with primitives (`boolean`) as well as objects, so the new overloads or generics have to accept both without ambiguity. The bundling transition compares `primaryStream.getId()` against `getPendingStream().getId()` after checking only that the primary or secondary stream is non-null. That null handling is unchanged here, and I am not altering it. The `setEncryptionModes` check still rejects an array whose single entry is `Null`, and its condition stays identical. Only the qualifier on the call changes.

Beyond this file, every other caller of these helpers has to move too, or the old class cannot be removed. The siblings above are part of that sweep. I will search the project for any remaining `ObjectUtil`, `TimeConstants`, `ByteArrays` and bare `Log` references that still need a look.

For tests, I want behaviour pinned rather than the rename itself:
- Setting bundled, mux or a stream to its current value triggers no callback; a real change triggers exactly one.
- `setEncryptionMode(EncryptionMode.Null)` and an encryption-mode array holding only `Null` both leave the existing modes untouched.
- An application-type stream starts with receive disabled.
- Removing an `Identifiable` close handler finds the stored entry by id.
- Bundle state follows `BundlePolicy.MaxBundle` and `MaxCompatibility` as before for offers and restarts.